The loading dialogs in UiUtils set their window's layout width and height with the bare literal -2. One spot explains it in a comment, the other doesn't. Anyone reading the code has to know that -2 means "wrap content". I want the intent to be obvious, with no change to how the dialogs size or centre.

Two methods in UiUtils build a loadingDialog. Each grabs the window's WindowManager.LayoutParams and sets lp.width and lp.height to -2. It then sets Gravity.CENTER, applies the attributes and attaches the custom_dialog animation. -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so the window shrinks to its content. Only the first method says so in a comment, and the second leaves readers guessing. I'll replace the literals in both places with the named constant. Using the framework's own constant keeps this a pure readability change, and I'd rather do that than add a local alias.

I'll keep the comment in the first method but reword it so it no longer cites the magic number. The gravity, setAttributes call and window animation stay untouched. Since the constant has the same value, runtime behaviour can't change. A test or quick manual check only needs to confirm that both dialogs still appear wrap-sized and centred.